Every call that pushes media to a DLNA renderer, whether through playOnlineMedia or playServerMedia, passes the view type as a bare integer: 1 for video, 2 for a local music list, 3 for a network music list. Nothing at the call site says what these numbers mean, and a wrong one only shows up as the receiving device opening the wrong player view. The view type should be written as a named value shared by all push call sites in the client, with the values sent on the wire left exactly as they are.

Right now the video player core pushes live channels, live review programs, online videos and re-entered local videos with playOnlineMedia("video", name, url, 1, flag). The media play control activity does the same with 1, in both its plain call and its call that takes a target uuid. The local content push task passes 2, and the network device content activity passes 3 to playServerMedia. The meaning is implied only by which screen does the push, and a reader has to guess the mapping.

The shared dlna package gets a MediaPushPlayState class that holds the view type values as named constants: VIEW_TYPE_VIDEO, VIEW_TYPE_MUSIC_LIST and VIEW_TYPE_NET_MUSIC_LIST. I replace every literal with the matching constant and add the import where it is missing. I could put private constants in each client class, but then the mapping would be copied in several places and could drift. Keeping it beside the DLNA client interface keeps one source of truth. I keep them as int constants and not an enum because playOnlineMedia and playServerMedia already take an int. Switching to an enum would mean changing those signatures and whatever passes the value on, which is a larger change than this needs.

The one risk is the mapping itself. VIEW_TYPE_VIDEO must equal 1, VIEW_TYPE_MUSIC_LIST must equal 2 and VIEW_TYPE_NET_MUSIC_LIST must equal 3, or the renderer gets a different value than before. I also pick by context, not just by copying the number. The four pushes in the video player core and the two in the media play control activity are video. The local content task is the local music list. The server-media push in the device content activity is the network music list. The boolean last argument stays as it was at each playOnlineMedia call site. Any other caller of these methods in the project still needs a look so that no literal is left behind.

There is no behaviour to change, so a test only has to pin the values. A small unit test should assert that the three constants equal 1, 2 and 3. That way a later edit to MediaPushPlayState cannot quietly change what goes on the wire.